The loading-dialog helper in the shared UI library is being renamed to LoadingDialog, and callers must now use that name. The face recognition screen still calls the old helper, so it no longer compiles. It has to keep showing and hiding its loading dialog exactly as before.

FaceRecognizeActivity imports unnamed.LoadingDialogHelper. In showLoadingDialog it calls LoadingDialogHelper.show with a DialogConfig.Builder that allows cancel on back, blocks cancel on outside touch and is not cancelable. In dismissLoadingDialog it calls LoadingDialogHelper.dismiss. The same batch renames things in other dialog code: in DialogUtils, CommonDialogFragment.Builder becomes CommonDialogBuilder and bindView becomes onViewInflated. That fits the helper now being called LoadingDialog, and this file has to follow.

I switch the import and both calls to LoadingDialog. The config chain stays exactly as it is, so the cancel behaviour does not change. I could add a deprecated alias under the old name in the library instead, but that leaves two names for one thing. I assume LoadingDialog keeps static show(Activity, config) and dismiss() with the same meaning, which I still need to check. Other callers of the old name probably need the same edit. A build is the main test. A quick manual check should confirm that the dialog appears, closes on back, and stays open on an outside tap.